When a REST call from one of the structure-management effectivity stubs fails on the server, the caller gets a ClassCastException instead of the real error. This happens for the create, edit, remove and get-effectivities operations. The failure is reported as a cast to ServiceData or GetEffectivitiesResponse that did not work, and the server's own fault message is lost. That makes failures hard to diagnose and hard to handle. What I want is for a server fault to surface as an exception that carries the service error itself. A successful call should go on returning its response as it does now.

Each operation in EffectivityRestBindingStub builds its JSON input and calls restSender.invoke3 with a port name, an operation name and the interface class. It casts whatever comes back straight to the expected response type. Six operations cast to ServiceData. getEffectivities, the one 2021-06 operation, casts to GetEffectivitiesResponse. After the cast, the stub empties the client data model unless OPT_CACHE_MODEL_OBJECTS is exactly "true".

The problem is the direct cast. From what the neighbouring stubs are being changed to handle, invoke3 can evidently return a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object in place of a response when the server reports a fault. The cast then throws a ClassCastException. Its message names the two types, but the ServiceException and everything it says about the server-side failure are thrown away.

I'll split each call into two steps. First I assign the invoke3 result to a plain Object and test it with instanceof against that ServiceException type. If it matches, I throw a RuntimeException that wraps it as the cause. Otherwise I cast to the response type as before. I'm choosing a RuntimeException wrapper rather than declaring or rethrowing the checked exception. Changing the method signatures would ripple into the EffectivityService contract and into every caller, and I don't want that here. Another option is to catch ClassCastException around the cast, but that still loses the returned object and could hide real type mismatches. An explicit instanceof check keeps those apart. I'm also not adding a shared helper. The sibling stubs, including IncrementalChange, Composition, Redlining, MassUpdate and ContentManagement, get the same inline check. Keeping the same shape everywhere makes the set easy to compare.

For edge cases: if invoke3 returns something that is neither the expected type nor a ServiceException, the cast still throws ClassCastException, as it does now. The check also doesn't catch null, because instanceof is false for null, so a null result still flows through as a null response. The port and interface pairing for each operation stays the same: 2014-12 for the two create operations, 2015-10 for the edit and remove operations, and 2021-06 for getEffectivities. When the exception is thrown, the cache-clearing step after the call is skipped. It was also skipped when the cast failed, so cache behaviour on failure doesn't change. The code around the call in each method probably does cleanup in a finally block, such as Monitor bookkeeping or popping the request id, and I should confirm that this still runs when the new exception is thrown.

All seven operations in this class need the check, not just the ones known to fail. I also need to find every other RestBindingStub that calls invoke3 and casts the result directly. Several in structure management and content management are being updated alongside this one, and any that remain should get the same treatment. The ServiceException class is written with its full package name instead of being imported, so I don't risk a clash with any other ServiceException type these files may import.

A test should stub restSender so invoke3 returns a ServiceException instance, then call each operation. It should assert that a RuntimeException is thrown, that its cause is that exact instance, and that the client data model was not cleared. A second case should return a valid ServiceData or GetEffectivitiesResponse and assert that it comes back unchanged. That case should also check that clearing still depends on OPT_CACHE_MODEL_OBJECTS being exactly "true".